The home button on the share screen does nothing when tapped. After finishing an edit, users should be able to jump straight back to the main screen from there, without stepping back through every screen of the edit or ending up with a duplicate main screen.

On the share screen, back_arrow, share and rate already have click listeners. The home view, probably already bound where the other views are, never gets one, so a tap is ignored. BackClickListener calls onBackPressed and then finish. That only unwinds one level, so I can't reuse it to reach the hub. Instead I'll add a HomeClickListener next to it. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the share screen. If MainActivity is already on the stack, the edit screens above it are cleared rather than a new main screen being stacked on top. Without FLAG_ACTIVITY_SINGLE_TOP, the existing MainActivity is probably recreated rather than reused, which I think is acceptable here. If it isn't on the stack, a fresh one starts anyway.

The back listener's behaviour stays as it is. The home view only needs the listener wired alongside the others. A Robolectric test should click R.id.home and check three things: the next started intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the share activity is finishing.